The download progress dialog is built on unclearly named fragment classes rather than the standard androidx DialogFragment, so callers that hold an ordinary androidx FragmentManager (as the sticker picker and other screens do) cannot show it in the usual way. It should become a normal androidx dialog fragment while keeping its behaviour: showing never crashes, even after state is saved; dismissing is allowed after state is saved; and downloads can still check the cancelled flag.

Right now DownloadProgressDialog extends a.p.b.l and overrides show to take a w. Inside a try, it builds an a.p.b.a_2 transaction from that manager, calls g(0, this, tag, 1) and then k(), and swallows any exception. From the names alone I can't be sure what g and k do. Since there is no container id and the dialog must still appear after state is saved, this is probably "add with a tag, no container" followed by a commit that tolerates state loss. The dismiss override calls dismissAllowingStateLoss, and onStart adjusts the Dialog's window.

I want the class to extend androidx.fragment.app.DialogFragment and take a FragmentManager. Then show becomes beginTransaction().add(this, tag).commitAllowingStateLoss(), still inside the same try/catch. I'm not using super.show, because that path uses a plain commit. That would throw once state is saved, and the catch would then hide the dialog. Explicitly allowing state loss keeps today's "appear if at all possible" behaviour. The layout constructor stays as it is, so I need a fragment library version that has DialogFragment(int). The dismiss override and the onStart window tweaks carry over, with only the override annotations updated.

Every caller of show now has to pass an androidx FragmentManager, probably getSupportFragmentManager() from the activity. Those call sites need a check. progressIndicator and messageView are still null until onViewCreated, so download code that updates them before then must keep its null checks. A test should show the dialog after onSaveInstanceState without an exception being thrown, confirm that it is added under the given tag, and confirm that dismiss after state is saved does not throw.